When the team screen is left before its data request answers, or a second load starts while one is still running, the old request keeps going. Its results can then arrive on a view that is gone. Requests should end with the screen's view, and a new load should replace the pending one.

Right now TeamFragment's load stores the subscription from apiService.teamData in disposable and overwrites it on every call. Nothing disposes the old one. Both consumers run on the main thread and touch views. So a request that is still in flight after navigation, or after a reload, can deliver into a destroyed view hierarchy. Overwriting the reference also drops the only handle to the earlier request.

Since this fragment runs only one request at a time, I keep the single Disposable rather than switching to a CompositeDisposable as MvpVotingFragment does for its four parallel team loads. I dispose the previous subscription right before assigning the new one. I also override onDestroyView to dispose before calling super, matching what MvpFragment gets. The null-safe call covers the case where no load has started yet. A test should leave the screen before the team request answers and check that nothing crashes when the answer would have come.